The dialog class `EmailBindDialog` is misnamed. It is only reached from the unbind flow in `UnbindDialog`, where email unbinding needs a verification code before the unbind request is sent. A reader expecting a bind screen is misled. The class should be named for what it does, and every reference to it should follow.

Today `EmailBindDialog` builds a `CustomDialog` from the "aw_dialog_email_add" layout and registers it under its own class name. `UnbindDialog` opens it through `showAsync` once the email case is picked, and the comment there says this dialog sends the unbind request after a valid code is entered. So the name describes the opposite of its job. I am renaming the class to `EmailUnbindDialog`. This covers the self-references in `showAsync`, which constructs a new `EmailUnbindDialog`, and in the builder's tag, which passes `EmailUnbindDialog.class.getName()`. I am keeping the layout name "aw_dialog_email_add" as it is, because renaming a resource is a separate concern.

Other code has to move with the class: `EmailCodeSubscriber`'s owner field and constructor, the import and close call in `LogoutHelper`, and the comment and call in `UnbindDialog`. The tag string changes with the class name. Anything that looks the dialog up by that string probably needs checking. A test should confirm that choosing email unbind opens this dialog and that `LogoutHelper` still closes it.